HomeScreen casts its remembered navigate callback through fl.h, an unclear type, before using it as a Function1. Neighbouring screens are moving to the standard Kotlin function-reference type. This cast should match them, so the callback handling reads the same everywhere and does not depend on that type.

In HomeScreen the remembered value for the navigate action is built as a NavigateAction, stored with updateRememberedValue, then cast first to fl.h and then to Function1. The meaning of fl.h is unclear. ScreenContent2 is dropping the same pattern for its stateAction and onToggleFavorite callbacks, so keeping fl.h here would leave HomeScreen as the one place still tied to it. I'll change the intermediate cast to kotlin.jvm.internal.FunctionReferenceImpl and add that import. The Function1 type of function1 stays as it is.

The catch is that this is a runtime cast. If NavigateAction does not extend FunctionReferenceImpl, HomeScreen will throw ClassCastException the first time it composes. I still need to check NavigateAction's superclass. Dropping the intermediate cast entirely would avoid that risk, but it would break from the style of the sibling files. A test should compose HomeScreen and invoke function1 to confirm the cast holds and navigation still fires.